The full-screen viewer activity has piled up clutter that makes it harder to read and maintain. It re-creates its image and id lists at startup, even though those lists are filled in from elsewhere. It builds a "recent" URL that nothing ever uses. It also builds file paths and log messages out of needless string pieces. The same kind of redundant ad-request setup appears in a sibling screen. I want this tidied up with no change in what users see: the same files in the same HindiStatus folder, the same toasts, and the same wallpaper and share behaviour.

Right now `onCreate` in `Final` assigns fresh empty `ArrayList`s to `image1` and `id1` right after `setContentView`. Then, once the pager is set up with an `adapter3` built from `image1`, it builds `url1` from `MyApplication.server()` plus `image1.get(viewPager.getCurrentItem())`. As far as I can tell `url1` is never read. That line is worse than dead, though, because it indexes into `image1` eagerly. If the list is empty or `pos` is out of range, the activity crashes on a value nobody needs. Dropping it removes that risk.

Dropping the early list allocations needs more care. An empty list and a null list behave differently. I have to confirm that every path through `onCreate` assigns `image1` and `id1`, probably from the launching intent, before the adapter or any click handler reads them. If any branch relies on the empty default, leaving out the allocation turns a harmless empty list into a null dereference. I would rather check that than keep a throwaway allocation "just in case."

The rest is simplification with identical results. `"/HindiStatus" + "/" + imageFileName` and `"/HindiStatus/" + imageFileName` give the same string, and so do `"temporary_file" + ".jpg"` and `"temporary_file.jpg"`. So the download, wallpaper and temporary share files land exactly where they do now. In `onDownloadComplete`, wrapping `totalFilePath` in a `File` only to call `getPath()` is a round trip. The one subtle difference is that `File` normalizes the path, for example collapsing a doubled separator if `myDirectory` already ends in a slash. `BitmapFactory.decodeFile` should resolve such a path the same way, but it is worth a glance at how `myDirectory` is built. The trailing `+ ""` in the `Log.d` call adds nothing, because the expression is already a string. In `Fourth`, I inline the single-use `AdRequest` local into `loadAd`, matching how `Final` already does it.

A test should check three things. The viewer opens on the requested position with a populated list. Downloading, setting a wallpaper and sharing still write to and read from the same paths under the HindiStatus directory. And the "Download In Hindi Status Folder" and "Wallpaper Set" toasts still appear. A case that launches the activity with its extras missing would show whether the removed allocations were quietly preventing a null.